The use case that builds all the charts on the sleep results graph is still named after "DradaNix", an unclear name that says nothing about what it produces. Its mapper parameter and legend variable use the same name. Anyone reading the DI module or the snoring results screen code has to guess what "DradaNix data" means. The use case and its related names should describe snoring chart data plainly, with behaviour left exactly as it is.

Right now the Koin screensModule registers a factory for GetDradaNixDataUseCase. It wires the session, audio sample, chart points and favourites repositories, the session manager, a SnoreChartPointsMapper passed as transformChartPointsToDradaNixData, the breath flow and breath rate helpers, the ChartSmoother and a time formatter. GetResultsSnoringScreenDataUseCase receives that use case as getDradaNixData. The class is renamed to GetSnoringChartDataUseCase and the constructor parameters become transformChartPointsToSnoringChartData and getSnoringChartData. Because the module passes these arguments by name, the module has to change along with them: the import, the factory type and both named arguments. If it doesn't, it will not compile. The bindings themselves stay the same. SnoreChartPointsMapper is still a single and the other collaborators are still resolved with get().

I am keeping this a pure rename and not restructuring the wiring, because the goal is readability and the risk should stay low. Some names remain in the dradanix package, and the page UI state is still imported from it. Changing those would be a wider move and probably needs a separate look. Other references to the old class name, in tests or other modules, still need to be checked. A useful test is a Koin module check, or a resolution test, that builds GetResultsSnoringScreenDataUseCase from screensModule. That confirms the renamed use case and its collaborators resolve from the module.